The advanced search helper sends handler messages and shows and removes the progress dialog using bare integers: 14 after favorites are updated, 10 for the "config download error" status, and 2 for the progress dialog. The activity's dialog factory also checks for 2. Nothing ties these numbers to what they mean, and if the handler's or the dialog's numbering ever changes, these call sites will silently break. I want these call sites to refer to the shared names for those messages and that dialog, with the behavior unchanged.

At present the helper passes literal ids around. After the favorite state is updated for a batch of species, in both favorite paths, it calls messageHandler.sendEmptyMessage(14). When DownloadSpeciesTask finds nothing was loaded, it builds a Message with what = 10 and arg1 = R.string.configDownloadError. Before the download starts it locks orientation and calls context.showDialog(2), and onPostExecute undoes both, restoring orientation and calling removeDialog(2). In AdvancedSearchActivity, onCreateDialog builds the CustomProgressDialog when id == 2. These numbers only work because separate places agree on them by hand, and nothing in the code says which of them belong together.

I want to replace each literal with a named constant: AnymalLogMessageHandler.AdapterUpdatedMessage for 14, AnymalLogMessageHandler.StatusUpdateMessage for 10, and ID_PROGRESS_DIALOG for 2. I could define private constants in the helper, but that would keep the handler's message numbers copied in a second place. Taking the message ids from the handler class, and having the activity and helper share one dialog id, means a renumbering happens in one spot. I still need to check that these constants exist with exactly 14, 10 and 2. I also need to check that ID_PROGRESS_DIALOG resolves in both the helper and the activity, probably through a shared interface such as GallalioActivityInterface or a common base. Otherwise the change alters behavior instead of just naming it.

The dialog id has to match in three places: show, remove and onCreateDialog. If any one of them kept the old literal while the constant differed, the dialog would fail to appear or would never be dismissed. So I update the activity's check together with both helper calls. The comments that mention "message 14" and "dialog 2" should use the names too, so they don't go stale.

There is no logic to test beyond identity. The useful check is that the constants equal the old values. A behavioral test should pin down three things: a favorite update leads the handler to receive the adapter-updated message even when an update fails, an empty download posts the status message with configDownloadError, and the progress dialog is created, then removed, with orientation restored to SCREEN_ORIENTATION_SENSOR.